The call log cache in UserCallLogsInteractorImpl is not consistently guarded. clearLogs and handleCallLogsResponse already lock on the callLogs map while they iterate or fill it. handleCallLogsUpdate2, however, reads, inserts and removes entries in that same plain HashMap without holding the lock. If an incremental update arrives while a full response is being loaded or the logs are being cleared, the map can be corrupted, or an iteration can fail partway through. Every access to the cache needs the same protection, so that the ADD, UPDATE and DELETE results stay consistent with the cache.

Right now callLogs is a plain HashMap. The field's own comment says clearLogs and handleCallLogsResponse synchronize on it, and handleCallLogsUpdate2 does not. For each entry in the "call_logs" array, handleCallLogsUpdate2 reads "id" and "operation". On ADD it looks up the id and creates and puts a new UserCallLog if none exists. On UPDATE it looks up the id and drops it when missing. On DELETE it removes the id. None of this holds the lock. So an update running alongside clearLogs or handleCallLogsResponse can change the map while another thread is iterating it, or two puts can race inside HashMap itself. The cause is simply the unguarded access path.

The simplest fix that matches the rest of the class is to lock on the same monitor, callLogs. I wrap the whole loop over callLogArray in one synchronized block rather than locking each get, put or remove on its own. Per-operation locking would still let clearLogs or a full response interleave between entries. ADD's get-then-put is a check-then-act, so it needs to be atomic in any case. A concurrent map would fix the structural race, but it would not make get-then-put atomic. It also would not fit the existing synchronized(callLogs) blocks in the other two methods, so I keep the monitor approach. The creates, updates and deletes lists are local and are filled inside the block. Nothing in the per-entry logic changes: a repeated ADD keeps the cached instance and is still reported as created, and an UPDATE or DELETE for an unknown id is still dropped.

I keep the lock limited to the loop and don't extend it over whatever comes after it. Holding a lock while listeners or callbacks run risks deadlocks and long stalls. The remaining code in the method probably notifies with the collected lists, so I'll check that it only touches those local lists and not the map. The field comment needs updating to say that all three methods now lock on the map.

A test should pin down that the results are unchanged. An ADD of a new id caches it and reports it as created. An ADD of an existing id keeps the same instance. UPDATE and DELETE of unknown ids produce nothing, and DELETE of a known id removes it and reports it. A stress test that runs updates concurrently with clearLogs and handleCallLogsResponse should finish without a ConcurrentModificationException and leave a consistent map. It can't prove the absence of races, but it is a useful guard.